The code that builds the rows of the repurchase bills list fills in its layout settings with bare numbers: -1 and -2 for sizes, 15 and 21 for RelativeLayout rules. Someone reading it has to remember that -1 means match parent, -2 means wrap content, 15 means vertically centered and 21 means aligned to the parent's end. That makes the code hard to review and easy to break. The same habit shows up in other views across the app. The values should read by their meaning, and each row must look and behave exactly as it does now.

In the adapter, addBillRow builds a RelativeLayout row and gives it LinearLayout.LayoutParams(-1, -2). It then adds two TextViews: the value on the right and the title on the left. Both get RelativeLayout.LayoutParams(-2, -2). The value label also gets addRule(15) and addRule(21), and the title gets addRule(15). These are the framework's values: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_VERTICAL is 15 and ALIGN_PARENT_END is 21. So the behaviour is right, but the intent is hidden. Rule 21 is a good example: it is easy to confuse with ALIGN_PARENT_RIGHT, and that difference matters for right-to-left layouts.

The fix is to swap each literal for the named constant with the same value, and nothing else. For the row's params, which are a LinearLayout.LayoutParams, I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the child labels I use RelativeLayout.LayoutParams.WRAP_CONTENT, plus RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_END. I could also reach the same constants through ViewGroup.LayoutParams, but naming them from the params class being built keeps each line self-explanatory. I keep ALIGN_PARENT_END rather than switching to ALIGN_PARENT_RIGHT, because a different rule would change how RTL locales look. Padding, text sizes, colours and the order the views are added stay as they are.

The same clean-up applies elsewhere in the project. In TaskProgressView, setGravity(1) becomes Gravity.CENTER_HORIZONTAL and setOrientation(1) becomes LinearLayout.VERTICAL, which needs the Gravity import. Similar size-literal changes apply in CampaignDayListFragment, CampaignTemplateLayout, BannerLayout and TimePlayerAdapter. Other callers may still use bare numbers and need a look. Since every substitution has the same value, behaviour should not change. A check would render one bill row and confirm the title is vertically centred at the start, the value is centred at the end, and the row fills the parent's width while wrapping its height, in both LTR and RTL.